The add-to-album screens no longer agree with the shared video view model. Callers still pass callbacks and parameters under several old names (onSuccess/onFail/onError, existFunction, onCreateCompleted, uuid/langCode and others), and the public album folder screen passes null for the first two arguments when it loads favourite albums. The view model now takes one naming scheme, so these calls no longer match. The public album folder screen needs to call the view model correctly again, so that copying videos to an album and loading the album list keep working and show the right toasts.

In the public album folder screen, the "copy to album" picker calls `videoViewModel.copyVideosToAlbum` with named lambdas `onSuccess`, `onFail` and `onError`. On success it shows `key_copy_success`, reloads the album's videos with `getVideosInAlbum(albumId)` and unchecks everything in the adapter. On failure or error it shows `bookmark_copy_error`. The same screen calls `getFavoriteAlbums` in two places: when the video dialog opens, and in the create-album callback so a new album shows up in the open dialog. Both calls pass everything positionally and give `null, null` as the first two arguments.

The view model now uses `successCallback`, `failCallback` and `errorCallback` for its callback parameters. Other screens are being moved to those names for `isHaveVideoInAlbum` and `createFavoriteAlbum`, and to `userUid`/`countryCode` for `getFavoriteAlbums`. So the old named arguments here no longer resolve. The nulls are probably a problem as well: the leading parameters of `getFavoriteAlbums` most likely no longer accept null. I'll pass `1` and `0` in those two positions. I still need to check against the view model that these are the intended values, and that they match what callers leaving the arguments out now get.

I could rewrite the `getFavoriteAlbums` calls with named `userUid`/`countryCode` like the other activities do. That would make the file look more like them, but this screen passes all eight arguments positionally, including the trailing nulls. Keeping positional form and only fixing the two leading values is the smaller change. It also leaves the meaning of the other six arguments as it is now. The renamed lambdas keep their bodies unchanged, so the toasts, the reload and the uncheck behave as before. The `createFavoriteAlbum` call here passes its lambda positionally after `false`, so it needs no rename. I should still confirm that this parameter position is unchanged.

The main check is that the project compiles with every caller on the new names. In practice I want to see three things. The video dialog still fills with albums once the favoriteAlbums observer fires. Creating a folder refreshes that list. A copy shows the success toast, reloads the album and clears the checks, and a failed copy shows the error toast.